The native ad listeners keep the currently displayed ad in a small mutable holder of the unclear type ib.m_2, and they read and write its cryptic field c. This applies to the home screen, the speed test screen and the other screens. The holder should instead be the standard Kotlin reference box, kotlin.jvm.internal.Ref.ObjectRef, with its element field, used the same way by every listener. The code would then be readable, and callers could pass the same kind of box that Kotlin lambdas already use for captured variables.

Right now HomeNativeAdListener takes an ib.m_2 as nativeAdHolder. In a(), it reads nativeAdHolder.c as the previous ad and calls a() on it if it is not null. It then stores the new ad into c and passes c, cast to l5.b_2, to activity.getNativeAdView().setNativeAd(). The holder only ever serves as a one-slot mutable box. Its name and field say nothing, and it is a bespoke type where Ref.ObjectRef already fills that role and carries the public element field.

I'm replacing the field type and the constructor parameter with Ref.ObjectRef, importing kotlin.jvm.internal.Ref, and renaming every c access to element. That covers the release of the previous ad, the assignment and the setNativeAd argument. The class comment changes to match. I'm not wrapping the holder in a new class of my own, because the sibling listeners (SpeedTestNativeAdListener, NativeAdLoadedCallback, NetworkInfoAdLoadListener, NativeAdLoadedListener) all need the same swap, and one shared standard type keeps them consistent. The order stays as it is: the old ad gets a() before the reference is overwritten, and binding happens only after the assignment. The null check on the first load also stays the same.

Since the constructor signature changes, whatever creates these listeners, probably in ActivityHomeScreen2 and the other activities, still needs a look so it passes a Ref.ObjectRef. Any leftover ib.m_2 usages there need checking too. A test should pin down a few things: on the first load element is null and nothing is released; on a second load the first ad gets a() exactly once; element ends up holding the newest ad; and setNativeAd receives that same ad.